In the lesson live chat list, a row that cannot be bound still shows stale content. This happens when the entry is missing, has no userInfo, has an empty userId, or the activity is finishing. Because RecyclerView reuses row views, an old message can appear in the wrong place. Such rows should show nothing, so the chat never displays content belonging to another entry.

In the case 0 branch of onBindViewHolder, the cast ViewHolderOne is only touched when a long guard passes: mContext must be non-null and not finishing, chatList must be non-empty, the entry at position must be non-null, and it must have userInfo with a non-empty userId. When that guard fails, nothing happens at all. A recycled holder therefore keeps whatever visibility and text it had from its previous position, so a half-broken entry can show someone else's message, head or time. The existing comment even calls this "not bound at all".

My fix is an else branch that sets all eight views to GONE: userHead, user, userContent, TeacherHead, teacher, teacherContent, time and timeOfTeacher. I am hiding them rather than clearing their text because the bound path already uses visibility to choose between the user and teacher layouts. That path probably sets visibility explicitly for each view, but I still need to confirm it does so for every one of them, including time and timeOfTeacher. Otherwise a row that was hidden and is later rebound could stay blank. I will also update the comment to describe the hiding.

A test should bind a valid row, then rebind the same holder with an entry whose userId is empty, and assert that all eight views are GONE. It should then bind valid data again and check that the correct views come back.